The settings edit blocks, such as the one that writes the alternate sleep timer value, are still written against the app's own preference editor, key type and result helper. The store they run against is now AndroidX DataStore Preferences, so these blocks no longer fit what they are handed. They should take DataStore's mutable preferences and DataStore keys and rethrow failures with Kotlin's standard result check. The stored behaviour must not change: the alternate sleep timer still holds the snapped value under its own key, apart from the primary timer.

IntSettingLambda2 is a suspend lambda. Its invoke casts the editor argument to the app's PreferenceEditor, builds a fresh instance through create, and runs invokeSuspend right away, so it always returns Unit. The body calls AppUtils.throwIfFailed on the resume value. It reads PreferenceKeys.UNUSED_KEY into a local it never uses, then puts snapSleepTimer(value) as an Integer under PreferenceKeys.SLEEP_TIMER_ALT. The body itself does not suspend.

The storage layer underneath is moving to DataStore. The receiver that actually arrives is a MutablePreferences, and the keys are Preferences.Key values, so the cast in invoke and the one in invokeSuspend would both fail. I keep the lambda's shape and change only the types, calls and key names. I cast to MutablePreferences, call set in place of put, use ResultKt.throwOnFailure in place of the app helper, and raise Function2 to Function2<Object, Object, Object>. I could wrap the new store behind the old PreferenceEditor interface, but that keeps an extra layer for no gain. The sibling blocks, IntSettingLambda, NonBlankStringLambda and HttpProtocolModeLambda, get the same mechanical treatment, so the style stays uniform.

The keys take their new names. The unused local now reads PreferenceKeys.firstKey, and the write goes to PreferenceKeys.secondarySleepTimerKey. The primary block writes to sleepTimerKey. The snapping stays the same: the value still goes through SettingsStoreKt.snapSleepTimer and is always written, never removed. Zero and negative inputs therefore still store whatever the snap returns. PreferenceKeys has to declare firstKey, sleepTimerKey and secondarySleepTimerKey as DataStore keys, and the secondary key needs to be an Int key so that the Integer set type-checks. I still need to check the callers that pass these blocks into the DataStore edit, and the readers of the alternate key, so they agree on the name and the type.

A test should run this block against an empty MutablePreferences. It should check that secondarySleepTimerKey holds snapSleepTimer of the input, including an edge value such as zero, and that sleepTimerKey stays unset. It should also check that a failure result passed to invokeSuspend throws before anything is written.